This file imports ComposeUpdater, Alignment and ModifierFactory from nodes.ComposeUpdater, ui2.Alignment and ui2.ModifierFactory. Sibling files import these helpers from different places. The file should resolve them from the same sources its siblings use, so the code builds consistently and keeps its existing call sites.

Right now this file takes ComposeUpdater from nodes.ComposeUpdater and gets Alignment and ModifierFactory straight from ui2. Related files are moving to support.ComposeSupport, ui2.Alignments and ui2.Modifiers, or already use them, and they alias each one back to the old simple name. If this file keeps the old paths, it will disagree with its siblings, and it probably breaks if those old declarations are gone or no longer match.

I'll use aliased imports, for example support.ComposeSupport as ComposeUpdater, instead of renaming every call site. That keeps the file body untouched and matches how the sibling files handle the move. Other imports such as node.ComposeLayoutNode and ui2.Modifier2 stay as they are here, though a sibling aliases node.NodeCompanion to ComposeLayoutNode, so whether this file needs the same still needs a look. I should also check that the members called through each alias exist on the new targets. The main check is that the file compiles and renders the same as before.